The home screen breaks for a signed-in user who has a student number stored but no summaries at all. Instead of opening, populating the user info fails when it reaches for a first summary that does not exist. Separately, the repeating code-progress timer started when home opens keeps its background thread alive after the screen is destroyed, so threads pile up as home is reopened. Home should open cleanly with no summaries, and the timer's thread should end when the screen goes away.

In populateUserInfo, after the early return for a missing user, the summaries are filtered with StudentFilter.ZERO. When nothing matches, the code stores the first summary's student number through DateUtils.setStudentNumber and calls itself again. Its own comment says it assumes getSummery() is non-empty. With an empty list, get(0) fails, so a stored number plus zero summaries crashes home. The narrowest fix is to return when getSummery() is empty, before touching index 0. I'll also fix the method's doc comment, which says it returns silently only when no number is stored and there are no summaries. Now it returns whenever the user has no summaries. The recursion still depends on the first summary passing the filter. That is a separate matter and I won't touch it here.

For the timer, the Timer is a local variable in onCreate that schedules ProgressTimerTask at a fixed rate, first after 1000 ms and then every 4000 ms. Nothing ever cancels it, so its thread outlives the activity. I'll make timer a field and call timer.cancel() in onDestroy, which ends the Timer's thread. onCreate always assigns the timer before onDestroy can run, so cancel() won't hit a null in the normal lifecycle.

The test should clear the signed-in user's summaries and store a student number. Then it should set up HomeActivity and check that it opens. It should snapshot the threads before setup and find the new thread whose name starts with "Timer-". Finally it should drive the activity through pause, stop and destroy, join that thread with a timeout, and assert it is no longer alive.